In the duplicate-items bottom sheet adapter, the deselect path checks the same condition twice. An early return already handles the case where no item is selected, and then a redundant `if (indexToDeselect != -1)` wraps the rest. Remove the dead guard so the logic reads straight through, with no change in behaviour.

When a new item is checked, the code finds the first selected entry with `indexOfFirst { it.isSelected }`. If it gets -1, meaning there is nothing to release, as with a single-item list, it returns early and leaves the new item unchecked. After that return, `indexToDeselect` can never be -1, so the nested `if (indexToDeselect != -1)` block is always true. It is dead code that makes readers wonder whether some other path reaches it. I am keeping the early return, not the nested block, because the early return also skips the rest of the function. Dropping it would change what happens in the single-item case.

The body of the block stays the same and just moves up a level. It clears `isSelected`, tells `listener` through `onItemSelected(index, false)`, and calls `notifyItemChanged` so the released row's check box redraws. The `else` branch still increments `selectedCount`. Existing tests should still pass. Probably worth checking that one covers the single-item case, where the new check is refused, and one covers the swap case, where the earlier selection is released and the listener is notified.